The stall-detection comment in the VOD player's loading-bar check has lines that run past the project's line-length limit, so they wrap badly in editors and reviews and probably trip the style check. It should be rewrapped to fit, with its wording and meaning left intact.

The code is fine; only the comment needs work. It sits above the check where, on each tick of loadingBarRunnable, an unchanged getCurrentPosition() while isPlaying() is true bumps positionCount, and once positionCount >= 5 the loadingBar is made VISIBLE. The comment explains this accurately. Its first two lines are simply too long at this indentation depth, which is probably why they break the line-length rule. Nothing in the logic is at fault, so I won't touch the condition, the counter or the visibility call.

I'm keeping every word and only moving the line breaks, pulling "moved" and "the" onto the following lines so each line fits. I considered rephrasing to make it shorter, but that would risk blurring the "from the 5th tick (about 5 s)" detail, which matches the >= 5 check. Other comments in the project are getting the same rewrap. No test can pin this down beyond the build and the style check passing, and behaviour should be unchanged.